The poster share and screenshot-download share channels fill the reported "pagenm" field from two different page-name helpers, so the two reports may not agree on which page a share came from. Both should report the same value: the class name of the most recently resumed activity.

Right now PosterShareChannel reads the page name from SharePageUtil.getPageName(), and ScreenDownloadShareChannel reads it from SharePageInfo.getPageName(). Everything else in the "pagenm" entry is built the same way in both, so this is the one field that can differ for the same page. I'd rather not keep two helpers side by side. I'll add a single SharePageUtils in the same package and point both channels at it, changing only the import and the call.

SharePageUtils registers activity lifecycle callbacks on the application from ContextSingleton and records the activity's class name in onActivityResumed. Registration happens lazily on the first getPageName() call, guarded by a volatile flag and double-checked under a lock. That means the first call can return "". If the application is still null, we skip registration and try again on the next call. Any other callers of SharePageUtil or SharePageInfo still need a look before those helpers are retired. A test should check three things: after an activity resumes, getPageName() returns its class name; the very first call may return ""; and both channels report the same "pagenm".